UserTemplateRequest, the request that sets which template the user is currently editing, still builds its design_id property on helper types from an unclear "unnamed" package rather than the standard Kotlin runtime. The sibling request classes in this package are moving to the Kotlin runtime too. I want this class aligned with them so it builds against the real library. design_id must read and write the same single entry in the shared map as it does today.

Right now the class keeps a static $$delegatedProperties array of ExtendedStatusSource built from a DelegateProperty("design_id", "getDesign_id()Ljava/lang/Long;", UserTemplateRequest.class). getDesign_id casts that entry to ReflectionBinding, reads its memberName field, and passes it to Elements.getValue(name, map). setDesign_id does the same cast to get the key it puts into design_id$delegate. DefaultConstructorMarker also comes from that package, presumably for a synthetic constructor. None of these are types the Kotlin runtime provides, so I want the class to lean on kotlin.reflect.KProperty, kotlin.jvm.internal.MutablePropertyReference1Impl, kotlin.collections.MapsKt and kotlin.jvm.internal.DefaultConstructorMarker. The sibling requests (UserWithdrawalRequest, DeleteUserTemplateRequest, NetprintServiceRequest, LogHomePrintRequest) get the same treatment, so the accessors should look alike.

Because KProperty exposes getName(), the ReflectionBinding cast and the memberName field go away. The reference is built as MutablePropertyReference1Impl(UserTemplateRequest.class, "design_id", signature, 0), since design_id has a setter. MapsKt.getValue takes the map first and the key second, the reverse of Elements.getValue, so I have to swap the arguments. I'm not sure the old helper's behaviour on a missing key matches MapsKt's. That needs checking, since the Kotlin version throws when the key is absent. The Long cast still throws ClassCastException if a caller stored an Integer. A test should pin down three things: the getter returns a Long put in the map, the setter writes under the key "design_id" into the shared map, and an Integer entry still fails the cast.